The reactive code in the response handling still calls emitter methods by the short name `a`, for completion and for errors alike. Across the codebase the RxJava types and methods appear under short, unclear names. This makes the code hard to read and hard to check: you cannot tell whether an emitter signals completion or failure without reading argument types. It also does not line up with the standard RxJava API. The response handler should use the standard, readable emitter signal names, with unchanged behaviour.

Right now the response handler routes results through an emitter. A 200 status produces a `ValueResult`; a self-scan response produces a transaction operation result; the third path passes the whole response when there is no error response. In each case the success path calls `onNext` and then a no-argument `a()`. The failure paths call `a(...)` with an `ApiException`, the error reason, or a `ServerException`. So `a` is overloaded: with no argument it completes, and with a Throwable it fails. `onNext` already has its readable name, which makes the mix inconsistent and easy to misread.

I am moving this file onto the standard RxJava emitter names, `onComplete()` and `onError(Throwable)`, as part of a broader switch. In the same pass, `c.a.l` becomes `Flowable`, `b0` becomes `Observable`, `c_2` becomes `DisposableSubscriber`, and the composite disposable `b_2` becomes `CompositeDisposable`. Each call keeps its arguments exactly, and every branch decision stays as it is. That covers the fault-string-over-SOAP-fault preference, the fallback to `ServerException` when no reason is present, and treating any error response as failure. I am not adding wrappers or changing the semantics, because the aim is readability only. Other emitter users need the same treatment so that nothing still calls the old names; this probably includes any remaining files not yet converted, and they still need a look.

The emitter type in this file has to be the one that actually exposes `onComplete` and `onError`. Its imports probably need updating in the same way as the other files. A test should check each branch: a 200 result emits one value and then completes. A non-200 status fails with an `ApiException` carrying that status and the preferred message. A null response, a missing result, or a present error response fails, either with the reason or with a `ServerException`.